Several things are wrong in how this module handles tasks and stored notifications. Calling `_gettasks` does not fill the map the caller passes in, so the caller never sees the tasks. Showing a notification from the stored request has three problems:
- The request's auto-cancel setting is ignored, and every notification is always auto-cancelled.
- A custom light array with only one or two values leads to out-of-range reads.
- When something fails after the data file is opened, the file is not closed.

Callers should get the task map back. Notifications should follow their stored settings, and a bad or partial record should not cause crashes or leave the file open.

`_gettasks` assigns `_tasks` to its own parameter `_tasks1`. That only rebinds the local reference, so the caller's Map wrapper stays as it was. To hand the data back, I have to point the caller's wrapper at the same underlying map object, using `setObject` with `_tasks.getObject()`. Returning the map instead would change the signature for every caller, so I prefer to fix the out-parameter.

In the notification path, the stored `_request` is read from "noticication.dat" through `_ra`. Everything after that runs inside handlers whose catch only records the exception.

- **Auto-cancel:** `setAutoCancel` is hard-coded to True, while the structure carries an `AutoCancel` value. The code that builds the request already derives that value from the incoming auto-cancel flag. I pass `_request.AutoCancel` through. The companion builder code needs the same treatment so both paths agree.
- **Light check:** the test is `SetCustomLight.length != 0`, but the code then indexes 0, 1 and 2. A one- or two-element array therefore throws out of range, and that failure is silently swallowed, so no notification appears. Changing the test to `length > 2` makes short arrays fall back to the default light. I update the comment to match. The builder needs the same bound.
- **File handle:** when an exception reaches the catch for `e11`, `_ra` may still be open. I add `_ra.Close()` there and reword the comment about where read failures end up.

There are edge cases to check around that close. The happy path already closes `_ra` right after `ReadObject`, so a later failure leads to a second close; I still need to confirm that closing twice is harmless. If `Initialize` itself failed, calling `Close` inside the catch might throw again and should be checked too.

Tests should pin down the following:
- `_gettasks` populates the caller's map.
- `AutoCancel` False yields a persistent notification.
- Light arrays of length 0, 1, 2 and 3 select the default or custom light correctly, without exceptions.
- A corrupt data file neither shows a notification nor leaks the file.